The hero's bar helpers are named getHealthBarWidth and getPowerBarWidth, but what they return is computed from Resources.hitPointLeftHeight, so it is a height. GameScreen also stores those results in fields whose names do not match what they hold. Rename the helpers and fields so each name says what the value means.

getHealthBarWidth turns health into a percent of maxHealth and returns hitPointLeftHeight minus that share of hitPointLeftHeight. That is the unfilled part of a vertical bar, so it is a height. getPowerBarWidth does the same with power over maxPower. The callers make it worse: GameScreen puts these results into playerBarHeight and enemyBarHeight. It keeps the player's mana percent in enemyHp and the rage bar in playerBarWidth. Anyone reading the draw code can easily mix up which bar is which. I'll rename the helpers to getHealthBarHeight and getPowerBarHeight. I'm renaming rather than changing the maths because the value is already correct for a vertical gauge. Only the names are wrong.

The bodies stay exactly as they are, so there is no change in behaviour. That includes the integer division, and maxPower possibly being zero stays untouched. GameScreen's fields get matching names: playerHealthBar, playerManaBar, playerRageBar, enemyHealthBar and enemyPowerBar. Every call site must move with them, including the later HeroLogic.addHealth update and the paint code. Other callers of the old names probably still need a search. A test should confirm that the rendered bars are identical for the same health, power, mana and rage values before and after the rename.